Coroutine launches in the purchase flow go through an unclear helper, PreconditionUtils.launch, with placeholder nulls and a bitmask argument. That hides which context and start mode each call uses. Each launch should say plainly what it does, with behaviour unchanged, so readers can follow it.

Today invoke() in PurchaseReference calls PreconditionUtils.launch on the view model scope. It passes null for the context and the start mode, the PurchaseLambda, then 3 and null. That shape looks like a defaults-style wrapper around launch, where the mask 3 probably means "use the default for the first two arguments". If so, the intent is an empty context and default start. I want to call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer that over keeping the helper, because the explicit arguments make the semantics readable and drop the dependency on an unclear utility.

The call still returns at once, and invoke still returns Unit. I still need to confirm the helper really is a plain pass-through with no extra checks. The same pattern appears in RestorePurchaseReference, PeriodClickListener, DeferredAction and the selling view models, including q8.a_2.r, so those should be converted together. Where the mask is 2, the caller passes a dispatcher, and that context has to be kept. A test should check that invoking the reference starts PurchaseLambda in the view model scope without blocking.